Provisioning can crash in two places on input it ought to tolerate. When the profile IU carries a meta requirement that is not a plain required capability, choosing the installer strategy fails with a cast error. That happens before any work is done. When no bundles.info configuration file can be found, the bundle install step fails on a null file instead of treating it as an empty install list. Both cases should be handled gracefully, so installs into unusual profiles or layouts do not abort.

When the strategy is picked, the code walks the profile IU's meta requirements and casts each one to IRequiredCapability to read its namespace, name and range. If the first requirement in the com.tibco.eclipse.p2.installer namespace has a minimum at or below 1.1.3.20161130, LegacyStrategy is chosen. Any other IRequirement implementation, such as a match-expression requirement, throws ClassCastException here. The plan is to skip such requirements with an instanceof check. The alternative would be to read the namespace through a more general API. That changes which requirement "first" refers to, so skipping keeps the current decision rule for capability requirements. Skipped entries simply never count toward the legacy check. The comment describing the rule has to be updated to match.

In the bundles.info handling, configFile goes straight into new FileInputStream. The code already catches FileNotFoundException and IOException and falls back to an empty BundleInfo array. A null configFile, though, probably makes the stream constructor throw NullPointerException, and nothing catches that. I'll guard for null and use the same empty array. This keeps the existing behaviour: with exclusive installation on, an empty install list still puts every installed bundle in the uninstall list. Whether installArea can also be null in that path still needs a look. Callers that produce configFile may deserve a check too.

Tests should cover three cases. A profile IU whose only non-capability meta requirement precedes an old installer requirement should still choose legacy. A profile with no capability requirements should not throw. A null config file should give an empty install list rather than an exception.